The load element classes still refer to the shared load attributes through opaque slot names such as a3 to a7 and a3$, a7$. This makes setAll, getAll and the usedin helper for the supporting element hard to read and easy to get wrong when matching buffer slots to attributes. The shared attributes are being given descriptive names across the load element hierarchy. The thermal load element class has to follow so that it keeps compiling and keeps reading and writing the same buffer positions. Its behaviour must not change.

Today the thermal load element class reads and writes its inherited attributes through positional names. In setAll, a null buffer resets a0 to a2, resets a3 through unset_instance, sets a4 and a5 to null, zeroes a6 and a7, and empties a8 if it is a CAggregate. Otherwise it loads a0 to a2 from entityValues[0], a3 to a7 from entityValues[1] at indices 0 to 4, and the gradient aggregate a8 from entityValues[2]. getAll mirrors this. The static usedin helper for the supporting element passes a3$ to makeUsedin. The doc comment on setAll describes the slots using the same a-names.

The fields and attribute descriptors shared through the load element supertype are being renamed. The a3 to a7 group becomes supportingElement, loadPositionLabel, referenceSystem, destablizingLoad and globalOrLocal. The sibling distributed-surface classes already use these names, plus projectedOrTrue for their own a8. Once those names are in place, any subclass that still says a3 or a7$ probably stops compiling. The fix here is a rename only. I am not adding accessors or changing how the fields are declared. I map each old name to the new one at the same buffer index: supportingElement at [1] index 0, loadPositionLabel at 1, referenceSystem at 2, destablizingLoad at 3 through getBoolean, and globalOrLocal at 4 through getEnumeration with globalOrLocal$. The reset values stay the same: unset_instance for the instance, null for the strings, 0 for the boolean and the enumeration.

This class's own gradient aggregate keeps the name a8 and stays in entityValues[2]. That field is separate from the projectedOrTrue field in the distributed classes, which also sits at entityValues[2] but is a different attribute. I must not fold the two together. The comment stays correct: with no distributed partition in the chain, the aggregate is at [2]. I only update its wording to use the new names. a0 to a2 and a8$ stay as they are.

The descriptor names need care. The sibling classes pass supportingElementAttr and projectedOrTrueAttr, but they keep globalOrLocal$. In this class I use supportingElement$ for both the usedin call and the getInstance call. I still need to check that supportingElement$ actually resolves to the supporting-element descriptor visible from this class. If only supportingElementAttr exists, then usedinSupporting_element and setAll would fail to compile or point at the wrong thing. Any other subclasses of the load element that use the old names also need the same treatment.

A test should do a getAll then setAll round trip on a thermal load element. It should confirm that supportingElement, loadPositionLabel, referenceSystem, destablizingLoad, globalOrLocal and the gradient aggregate each come back in their own slot. It should check that setAll with a null buffer clears all of them, including emptying an existing aggregate. It should also check that usedin on the supporting element still finds thermal load elements that reference it.